The game loop in GameMIDlet picks its states by raw numbers (103, 100, 101, 111, 112, 113) and calls sleep through the thread instance. Nobody can tell which screens get the 100 ms repaint, and the code reads as if it sleeps only gameThread. The states should be readable by name, with identical behaviour.

Right now run() tests canvas.currentState against six literal integers. If one matches, it sleeps 100 ms and repaints. Otherwise it sleeps 1 ms. currentState is static on GameCanvas, and GameCanvas already defines named constants such as STATE_PAUSED. So the fix is to compare GameCanvas.currentState against the named constants: STATE_PLAYING, STATE_LOGO, STATE_SPLASH, STATE_PAUSED, STATE_SCORE_SUMMARY and STATE_LEVEL_CLEARED. Each must map to the same number as before, 103, 100, 101, 111, 112 and 113 in that order. I should check each value in GameCanvas, because a wrong mapping would quietly change which screens repaint.

Reading the static field through the instance works, but it hides the fact that the state is shared. Sleep is static too, so gameThread.sleep only ever sleeps the current thread. Writing Thread.sleep keeps the behaviour and removes the misleading look. The other files that still assign raw states (112, 113, 122, 102) should switch to the same constants so one naming is used everywhere. A test should check that each named state still triggers the 100 ms repaint and that every other state still takes the 1 ms path.